Single-argument callbacks in the section item screen are typed against a project-local one-argument interface, while the rest of the code is moving to Kotlin's standard one-argument function type. Callback classes such as the dimension and launching handlers now implement the standard type. Any place that still casts a remembered callback or a section's token or `isShown` value to the local interface will throw at runtime once the object behind it implements only the standard type. This screen and the components it calls should accept and invoke the standard function type, so that all callbacks agree on one interface.

Right now `SectionItemComposable` holds every one-argument callback as `Action1`. That covers the `onSelect` passed to `TextComposable.PlayerItemPanel`, the `onInfoChanged` handed to `ComposeUiUtils.InfoHandler`, and the many remembered `ActionInvoker17`, `DispatchFunction8`, `DispatchEmitter` and `ArtworkAction` instances fed into the toolbar and `ArtworkCallbacks`. It also covers `section.isShown` and `section.token`, which are cast to `Action1` and invoked with the navigator, with the result cast to `Boolean`. Each of these casts is checked at runtime, so it only works while the object really implements `Action1`.

That is about to stop being true. `DimensionFunction` and `LaunchingAction` now implement `kotlin.jvm.functions.Function1`. Signatures such as `MediaUtils4.TabRow`, `MediaUtils4.SuggestionDialog` and `ConfigBuilder.wrapBlock` now take `Function1`. `ScreenContentLambda16` casts its listener fields to `Function1`. If this file keeps casting to `Action1`, a callback built elsewhere as a `Function1` would fail with a class cast error the moment a section is rendered or a toggle value is read. Callees that now expect `Function1` also would not accept an `Action1` argument.

I am changing the types rather than adding an adapter that wraps one interface in the other. The codebase already relies on Kotlin's `Function2` directly, and `invoke` has the same name and shape on both types. A plain type swap therefore keeps the call sites identical: `invoke(navigator)` with a `Boolean` cast, and the same `remember`/`updateRememberedValue` keying on `scopeBits == 4` and `changedInstance`. Wrapping would allocate an extra object per remembered value and muddy the identity checks Compose uses. So I add the `Function1` import and replace each `Action1` cast and local type in this file. The `Action0` and `Action2` uses stay as they are; they are a separate interface and out of scope here.

The risky edge is every class whose instances reach these casts. `ActionInvoker17`, `DispatchFunction8`, `DispatchEmitter` and `ArtworkAction` all get cast to `Function1` here, so each must implement it. I still need to look at them, along with whatever populates `isShown` and `token` on sections. The same goes for `TextComposable.PlayerItemPanel`, `ComposeUiUtils.InfoHandler`, `ArtworkCallbacks` and the toolbar constructor: their parameter types have to match, or the build breaks. Mixed states are the real hazard, because a class that compiles but still implements only `Action1` fails only at runtime. After this, `Action1` itself is probably unused. I will search for remaining references before deciding whether to delete it.

Behaviour should otherwise be unchanged. The comments about flag shifting (`flags << 6 & 0x1c00`) and about which lambdas are keyed on `albumState`, `this`, or only `renderScope` still describe the code, since only the declared types move. A null label still goes to `Errors.throwRequired`, and the filtering of sections into `shownSections` keeps the same condition.

A test should render the section list with sections whose `isShown` and `token` are plain Kotlin lambdas, and check that shown sections appear and toggles reflect the returned booleans without any cast failure. It should also trigger the select, info, header and artwork callbacks and check they reach their handlers. A full compile across the module is the main guard that no caller or callee was left on the old type.